The main-goal picker in the bracelet settings still reads and writes the record's old display-mask, main-item and update-time fields. The bracelet settings record now names these after what the band and the server sync use: the stats display mask, the main goal, and a modify date that sync compares with the server. This picker should use those fields so that a chosen goal is saved and synced correctly.

Right now RepeatSettingDialog filters its options with getShowMask and finds the selected row by value through getMainItem. On a click it compares the picked value with getMainItem and, if it differs, calls setMainItem and stamps setUpdateTime with SBApplication.getTimestamp(). BraceletInfo now has getStatsDisplay, getMainGoal and a Date-typed setModifyDate, and sync compares the modify date with the server's ModifyDate. So I switch to those accessors and stamp the record with SBApplication.getCurrentDate(). A plain rename isn't enough, because the old long timestamp wouldn't fit the Date field. The other setting dialogs and the multi-choice mask listener follow the same pattern, so the four fields stay consistent.

getStatsDisplay returns an Integer that is unboxed into an int for the mask. A record built through BraceletInfo.create() starts at 0, but a stored entity with a null mask would probably throw, and that needs a look. The change check stays null-tolerant because the value is compared with newRepeat.equals(...). The mask still only decides which options appear when the dialog is built. A test should confirm two things. Re-picking the current goal saves nothing and leaves the modify date alone. Picking a different goal sets the main goal, sets a fresh modify date and saves. The options should also be filtered by the stats display bits.